When GL setup fails in the render thread's run() and no init listener is registered, the thread has its own copy of the shutdown sequence before rethrowing. That copy can drift from the normal shutdown. The failure should go through the same cleanup as a normal exit, and the error should still reach the caller.

Right now, if initGl() or prepare() throws and initListener is null, the catch block calls releaseResources(), releaseGl() and finishListener.onFinished() itself, then rethrows. The shutdown after the loop is meant to do the same things, but the two copies are kept separately. The path after the loop also sets glInitialized to false, which the catch block already does before the early copy. Any future change to teardown has to be made in both places, and the rarely used one will likely be missed.

Instead, I hold the exception in a local, let run() continue to the shared shutdown, and throw it only after finishListener.onFinished() has run. That way one sequence serves both exits. I need to check that the code between setup and the shutdown, probably the render loop, is skipped or exits at once when glInitialized is false, so nothing renders after a failed init. The catch narrows to RuntimeException, since a held exception must be unchecked to be thrown at the end. I also need to confirm that initGl() and prepare() declare no checked exceptions. Tests should check that GL is released and onFinished fires before the rethrow when there is no initListener. They should also check that with an initListener, onInitError is called and nothing is thrown.